The file list thumbnail loads its image through classes with unclear names (rg, so, em) from the com.ixdario.fido.asmapi package, not through Glide's own API. That makes the code hard to read and maintain. Thumbnails should load the same way, rounded corners included, through Glide's standard API, matching the device and category screens.

In onBindViewHolder the adapter returns early in some cases. Otherwise it sets radius to 8 and loads uri into holder.img with the chain rg.t(context).q(uri).b(so.i0(new em(radius))).t0(holder.img). Nothing at the call site says what rg, so or em are. The chain reads like a request builder, a rounded-corner transform and an into-target, but I can't confirm that from the names. The DeviceFragment and CategoryFragment icon loaders use the same package in their chains, so I'm moving all three to com.bumptech.glide imports together. Otherwise the code base ends up mixing two styles.

Here I use Glide.with(context).load(uri) and apply RequestOptions.bitmapTransform(new RoundedCorners(radius)) before into(holder.img). I choose bitmapTransform because the single rounded-corner transform is the only option the old call carries. It probably matches the old behaviour, though I should check visually for cropping or scaling differences. The radius, the early returns and the position-capturing delete listener stay as they are. A test should confirm that a bound item loads its uri with an 8-pixel rounded-corner transform, and that tapping the delete mark still calls onDeleteClick for that bind-time position.